The analytics providers find in-app purchase events by comparing against a hardcoded "IAB" string, and the Metrix debug log level is a bare number. Both are fragile and unclear. The event type should be defined in one place, and the log level should state its meaning.

In reportEvent, MetrixAnalyticsProvider checks event.getType().equals("IAB") before casting to IabAnalyticsEvent and calling trackPurchase. YandexAnalyticsProvider does the same. The cast only holds if every event with that type string really is an IabAnalyticsEvent, which the comment requires. With the literal copied into each provider, a typo or a rename in one place would break purchase tracking without any error. So the type belongs on IabAnalyticsEvent as a TYPE constant, and both providers compare against it. The event class probably needs to report its type from that same constant, and that still needs a look.

In debug mode the Metrix setup also calls config.setLogLevel(2). The value 2 is Android's Log.VERBOSE, so I'm switching to that name and adding the android.util.Log import. The behavior stays the same; it just reads clearly.

A test should check that an IabAnalyticsEvent's getType() equals the constant, and that reportEvent still sends purchases to trackPurchase.